The customer-manager list screen (the one that shows a salesman's customers and opens a customer's detail page on tap) is written against short, unclear names for its network call chain and for launching the detail screen. Nobody can tell at a glance what thread the response lands on or how the next screen is started, which makes the screen hard to maintain. It should read with clear, named APIs, like the other screens being cleaned up, while behaving exactly as before.

Right now `loadCustomers` shows a loading dialog, calls `selectSalesmanCustomer` with the driver id, and chains `.c(...)`, `.i(...)` and `.f(object : d_2<...>)`. The only clue is the comment saying "main-thread and io schedulers". So `c` is probably the observe-on-main step, `i` the subscribe-on-io step, and `d_2` a subscriber type with `onNext`. The item click calls `h.c.a.b.a.c(...)` with the activity, `KehuJlXqActivity::class.java` and a `"custMid"` pair, which is an activity start with extras. Nothing here explains itself.

I'll swap these for the RxJava names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` with an `rx.Subscriber`. The detail launch becomes Anko's `internalStartActivity`. I keep the same call order and the same `"custMid"` extra key, so the detail screen gets what it got before. The other screens in this cleanup (`MeActivity`, `SiJiLuRuFragment`, `MoneyMingxiActivity`) get the same treatment, so the codebase ends up with one style. A custom wrapper would add a layer nobody asked for.

One knock-on effect: `customerList` is assigned from `resp.data.listi`. Once the types are checked properly, that field is probably a read-only `List`, not a `MutableList`. I'll change the property to `List<KehujlListItemResp>`. That fits its role, since it is replaced wholesale on each successful load and never changed in place. I still need to check that nothing else in the class mutates it.

A test should pin down three things. The request runs off the main thread. `onNext` with code 200 updates the adapter on the main thread. Tapping an item starts `KehuJlXqActivity` with that item's `custMid`.